The remote book model in the basebook data layer declares its Kotlin properties in PascalCase (CoverURL, Title, DownloadURL and so on) only because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and with the mapper to BookEntity, which should read camelCase fields. We want idiomatic property names while the server's JSON still parses exactly as before.

Today Book relies on Gson matching each property name to the JSON key, so the PascalCase names are doing real work. If I just rename them to camelCase, Gson silently stops filling them and every book comes back with empty strings from the defaults. So each renamed property gets @SerializedName carrying the exact server key, for example "CoverURL" on coverURL and "Authors" on authors. A global Gson field-naming policy such as UPPER_CAMEL_CASE would probably work for most keys, but explicit annotations keep this model correct no matter how Gson is configured elsewhere. I only rename the fields the mapper uses. EpubCSSVersion, ApprovalDate, RatingsCount, price, isFree, DocumentType, ImageLastModfiedDate, Rate and UserRating stay as they are.

The same pattern applies to BooksResponse, SeriesTag, SubjectTag and the series and subject list responses, while BookEntity and the Book.map() mapper just switch to the camelCase names. Any other code that reads Book.CoverURL and the like still needs a look. A test should parse a sample JSON with PascalCase keys and check that each renamed field, including the authors list, is filled.